ChangeUsernameFragment no longer builds. The small view helpers it uses (makeGone, show, setSafeClickListenerDefault) have moved to a new package. The screen also styles parts of the onboarding text-input shell by names that the binding does not expose. The screen should compile and style the same views again, without changing the shared binding.

The fragment imports makeGone, setSafeClickListenerDefault and show from the old ext package, which is why those references break. It also works with an OnboardingTextInputBinding but calls its parts title, transitionRoot, inputBackground and inputUnderline. The binding actually names them subheader, contentLayout and textInputContainer. I could rename every use in the fragment body, or add the names to the binding. The binding is probably shared or generated, so I'd rather not touch it. Renaming use sites spreads edits over a long file. Private file-level extension properties keep the fragment body as it is and keep these names local to this screen.

One edge case: inputBackground and inputUnderline both resolve to textInputContainer. Any styling that sets both acts on the same view, so the later write wins. I need to check that this gives the intended look. I'll also check that the ChangeUsernameBinding and TextInputBinding imports are still used. The view model appears to be renamed to ChangeUsernameViewModel, so any references to it in this fragment need a look too. A test should inflate the screen and confirm that the title lands on subheader, the transition runs on contentLayout, and the input styling applies to textInputContainer.